Tapping a savings goal image no longer opens its preview correctly. The listener still reads the image URL from `SavingsGoalImage` under its old field name. It should pass the image's current URL to the preview screen so the right picture loads, as the loan and lending image previews also need to.

Right now `SavingsImageClickListener` builds the preview intent with the stored active goal id, or null when none is stored. It then reads `fileUrl` from the clicked `SavingsGoalImage` into "savings_image_file_url_key", starts the activity and finishes itself. The image model now exposes that value as `imageUrl`, so the old field reference no longer matches. I use the new field name directly and keep the extra key and the back-stack behaviour as they are. Renaming the extra key would need matching edits in the preview screen, and nothing calls for that.

The same rename affects `CreditImage` in the loan listener and the lending preview listener, which need the same one-field swap. Other models were renamed alongside, such as `SavingsTransaction.transactionType` and the `FinanceEntryAttachment` fields, so their call sites need updating too. A test should check that clicking an image puts that image's `imageUrl` under "savings_image_file_url_key".